When verifying the sign-in code with no internet connection, users in the VerifyCode screen get the generic error message instead of the no-internet dialog. Connectivity failures during code verification should show the dedicated no-internet message, so users know to check their connection.

Both network calls in VerifyCode sit in try blocks that catch android.accounts.NetworkErrorException before a generic Exception catch. The comment on the first catch says its order matters so that network failures get the no-internet message. But the networking stack underneath probably never throws NetworkErrorException, which belongs to the accounts framework. Real connectivity failures, such as UnknownHostException, SocketTimeoutException or ConnectException, are subclasses of java.io.IOException, so they slip past that branch and land in the generic handler.

I'll catch IOException in both places, the first around line 160 and the second around line 260, and swap the import. I'm not adding extra catch branches for the individual subclasses. IOException covers them all, and the existing ordering ahead of the Exception catch keeps working. The catch order still matters: IOException must stay ahead of Exception. The new branch will also catch non-network IOExceptions, which is acceptable here. A test should make the verification call fail with an IOException and check that the no-internet dialog appears, not the generic one.